The egg activity manager reads the current time through its own older TimeUtil accessor, while the other activity managers are moving to one shared call. Its hint, drop and eligibility checks should use the same current-time source, so every activity judges its validity window against the same clock.

ActiveEggM checks activeData.isTimeValid in three places: the hint condition, the per-level drop condition (which also requires isStartHinted, isValidLevel and maxScore below 1), and the early-return gate commented "不在活动时间内". All three take their time from TimeUtil.getServerTime(). The related managers use a mix of getServerTime, getNowTime and isTimeSynced, and they are all being moved to TimeUtil.now(), with isServerTimeSynced as the sync check. So this file needs the same treatment, or it becomes the odd one out, or it stops compiling if the old accessor goes away.

The change is one accessor name at each call site. The surrounding conditions and their order stay as they are. I could keep a thin getServerTime alias, but that would keep the two names alive, and the goal is a single name. I still need to confirm that now() returns the same server-synced value that getServerTime did, and how it behaves before sync. A test should pin the validity window at the exact start and end times, so that behaviour stays unchanged.